The banner ad code in BharatMarksActivity does not line up with the ads library. It uses an unclear size constant and listener methods named a() and c(), and it calls a request-factory method by an outdated name. The banner should load at the standard size, and its container should appear once the ad arrives.

Right now loadBannerAd builds its request with AdRequestFactory.getInstance().createAdRequest(). It sets the size to AdSize.a and overrides a() and c() on the AdListener. Those names are unclear, and they probably do not match what the SDK and our factory expose. Because every override carries @Override, the build should fail on them. If it did build, the container would never be made visible when an ad arrives. The fix is to use AdSize.BANNER, override onAdLoaded (which still sets adContainer to VISIBLE) and onAdClosed, and call the factory's createRequest. That factory method name has to match the other ad-hosting activities, which also switch to createRequest, so I'm not keeping a local alias.

onAdFailedToLoad keeps its signature. Its body still needs a look to be sure it hides the container as intended. A test should check that a successful load makes the container visible, and that the overrides are real SDK callbacks, so the compiler rejects any stray names.